When SignPostView is inflated from XML, the AttributeSet constructor skips the setup that builds the sign post bubble, shading overlay and animation, so those stay null and the view breaks. The view should be fully initialized however it is constructed.

The doc comment says it outright: only the three-argument constructor builds the bubble, overlay and animation. The AttributeSet-only constructor just calls super(context, attrs). The single-context constructor already delegates with this(context, null, 0). Layout inflation uses the two-argument form, so any XML-declared SignPostView ends up with null _signPost and _shapeOverlay. I will route the two-argument constructor through this(context, attrs, 0), which matches the existing delegation pattern, and I will update the comment so it says every constructor does the setup.

Further down, the code calls addView(_shapeOverlay) and then addView(_signPost). If that code runs more than once, or the views already have this parent, addView throws. Now that more construction paths reach it, I will call removeView on both views right before they are added. removeView is a no-op for a child that isn't attached. The overlay still goes in first, so the bubble keeps drawing on top. A test should inflate the view from XML and assert that both children exist in that order. It should also repeat the setup and check that nothing throws and there are no duplicate children.